The pickup handshake test reaches the SO1001 order detail by tapping the address text "1 Pudong Ave, Shanghai" and then "SO1001" on the Main screen. That makes it depend on how the Main screen currently lays out that text. The test should open the pending order's detail the same way the Pending list opens it, so it keeps working when Main's layout changes and still covers the handshake flow.

Right now openPickupHandshake starts the drive at 31.23, 121.47, clicks the address string, clicks "SO1001", and then follows into OrderDetailsActivity. This couples a handshake test to whatever Main happens to show: an address row and an order label. If that presentation moves, the test breaks even though handshake behaviour hasn't changed. The list screens probably open details through AppNavigator.openOrderDetail. Calling that directly, with the order's id and rowId and false for the last argument, matches how the Pending list opens the order. I should still check what that boolean means in the list's own call.

To get the id and rowId, I look the order up in OrderDetailsDB with the app's content resolver, using findByOrderId("1001"). The order probably syncs in after startAt, so I wait until the lookup is non-null before reading it, or the test would hit a null order. Everything after follow(OrderDetailsActivity.class) stays the same: wait for btn_handshake, tap it, then reach the QR code. The test should confirm the detail opens for this order and the handshake still produces its QR code.